The update-cart-item screen's view model no longer builds. It still refers to cart, product and coroutine types that have been renamed or dropped, and to a wholesale tier's own price, which probably no longer exists now that tiers describe a bonus off the base price. The screen should load the cart line and its product again. It should also show the correct wholesale unit price and savings whenever a quantity tier applies.

Today UpdateCartItemViewModel imports cart.CartItemData, coroutines.LiveDataContext and product.ProductItem, and these no longer line up with the rest of the codebase. The cart line is now cart.CartItem. The product detail is product.ItemInProductDetail. The sibling ProductAddCartViewModel builds its liveData blocks with an empty CoroutineExceptionHandler. I'll alias the new types to the old names (CartItemData, ProductItem) so the rest of the class reads the same. I'll also use the same no-op handler so a failed product load stays silent rather than crashing. The repository side gains getProduct on ProductRepository and a throwing getCartItem on the DAO, and ItemPrice gains basePrice() and retailPrice(), so the existing calls resolve.

The real behavioural point is wholesale pricing. The code reads wholesale?.price in two places. I believe a WholesalePrice now carries a bonus relative to the base price, so the unit price for a tier becomes basePrice() minus bonus. The saving in priceState becomes title minus (title minus bonus), times the count, which is simply bonus times quantity. When no tier matches, the unit price still falls back to retailPrice() and the saving stays zero. A test should check both cases. With a tier bonus b, the unit price should equal base minus b and priceState should equal b times the quantity. With no tier, it should show the retail price and a zero saving.